The visit list view model no longer builds. Its imports point at locations for the single-live-event helper, the red-flag counter, the card analytics events and the list header use case that the project probably no longer provides. Its scroll-position event also calls two methods whose names, m and j, are unclear. The screen should build against the current classes. It should still start with no scroll target and emit the requested position after the existing delay.

The view model keeps a private SingleLiveEvent<Int?> for the scroll position. It seeds it with null through a method called m and publishes positions from sendScrollToPosition through one called j. Neither name says what it does, and the event class is imported from a package that seems to have moved. The other three imports probably point at stale locations too. I plan to import SingleLiveEvent from its current package and call the standard LiveData API on it: setValue(null) for the initial empty target, and postValue(position) once the 800 ms delay ends. For the three collaborators I will import VisitPriorityResolver, PocAnalyticsTracker and VisitSorter under their old local names. That way the constructor and its call sites can stay as they are, with no renaming through the file. I still need to check that each new type offers the members this class and its callers use.

I choose postValue over setValue inside the coroutine because it works from any thread. It also gets past the question of which dispatcher viewModelScope uses. One catch is that posts made close together merge, so only the last position arrives. That is fine for a scroll target. The setValue in the initializer needs main-thread construction, which is probably already the case. A test should check that the event starts out null. It should also check, using a test dispatcher, an instant-executor rule and virtual time, that the given position appears only after the delay.